Two things in the main screen need fixing. First, the default-sound label shows the raw last segment of the picked sound's URI, so a ringtone picked from the media library shows up as a bare row number such as "42" and not as its title, like "Chime". Second, on first start the app asks only for storage access. It never asks for the call state, so the phone-state receiver cannot tell when a call is in progress. The launch request should cover both, and the label should show a readable name.

Right now MainActivity's onCreate checks only the two storage entries of INITIAL_PERMS_RW and requests just those. In the resume path, tvDefaultSound is set from Uri.parse(getStringPref("default")).getLastPathSegment(). That is fine for a file URI like ding.mp3, but for content://media/internal/audio/media/42 it prints "42". The fix for the label is probably to ask the system for a title through RingtoneManager/Ringtone and use it in place of the path segment. The "no default sound" string stays for the case where no default is set.

For permissions, I'm building one array from the two storage entries plus READ_PHONE_STATE, requesting it when any of the three is missing, and otherwise going straight to createAppFolder. One request is better than a second prompt because the receiver needs the call state from the start. Because this array is separate, INITIAL_PERMS_RW keeps its two entries, and other callers that pass it keep working, such as the GIF gallery's storage request. onRequestPermissionsResult now gets three results back, and it still needs a look to make sure it doesn't assume exactly two.

In this test class, the launch test should expect the three-entry request, with the phone-state permission last. The default-sound test keeps its controller so it can pause and resume, which re-runs the label code. It registers the shared DocumentsProvider under the "media" authority with path "Chime", then delivers a media URI from the picker and checks that the label reads "Chime". In the service tests, the phone-state case should start from the real activity's request, grant it, and then broadcast.